The payment list content still types its kind 1 constructor and its refresh call against unclear names (M3.c_2, e3.u_2 and its b() method), while the code around it now uses the app controller and the kotlinx coroutine scope. The class should accept and call those named types, so it stays consistent with its callers and readers can tell what is passed in and what "refresh" does.

Today the kind 1 constructor takes an M3.c_2 as loadingState, an e3.u_2 as viewModel and the summary JSONObject in selectedIdState. The kind 0 branch stores a funding id, clears the loading flag and then calls b() on the e3.u_2. The kind 1 branch forwards loadingState and viewModel into SalesScreenBlocks. Neighbouring code already works with app.host.AppController and its markDirty(), for example temporaryFlagShower, and with kotlinx.coroutines.CoroutineScope. So I'll type the constructor as CoroutineScope plus AppController, cast viewModel to AppController and call markDirty() where b() was called. I'm assuming markDirty() is the same operation as b(); that still needs a check.

The fields stay loosely typed and are cast at each use. Kind 0 treats loadingState as a T.X_2 state and kind 1 treats it as a scope, so narrowing the field type would break one branch. I'll leave the (M3.c_2) cast on loadingState in the SalesScreenBlocks call until that constructor's signature is confirmed. The viewModel argument there becomes AppController, so SalesScreenBlocks probably has to accept AppController too, and I'll check it. The ThreeBSummary block and the positive pendingTds check are unchanged. A test should check that kind 0 stores the id, sets loading to false and marks the controller dirty once, and that kind 1 still composes the 3B summary and sales blocks from the same summary object.